ChannelPayDispatcher's executePay names its second parameter merchantId, but the value callers pass and the downstream pay services expect is an app identifier. This misleads readers and maintainers. Rename it to appId so the dispatcher matches what the value actually is.

ChannelPayDispatcher overrides CashierService.executePay. It takes a context, a string currently called merchantId, a JSONObject of params and the callbacks. Depending on the channel, it forwards these unchanged to accountPayService, BankCardPayService or QuickPayService, the latter two looked up through ServiceLocator. The string is only passed along and never examined here. So the problem is purely one of naming: the parameter is really an app identifier, and calling it merchantId invites confusion with a real merchant id.

The fix renames the parameter to appId and updates the three places that forward it. Behaviour, argument order and the service dispatch logic stay the same, because Kotlin override parameter names don't change the call site for positional callers. I should still check whether any caller uses the named argument merchantId = ..., since that would break. I also need to check whether CashierService itself, or the downstream services, still say merchantId and should be renamed too for consistency. A test only needs to confirm that the value passed in reaches the selected channel service unchanged.